An image picked for an alarm in its edit sheet does not show behind that alarm's ringing screen. The picked image should be kept with the alarm so the ringing screen can load it. An alarm without its own image should show the common background from the display settings, including in the preview. Tests should cover both cases.

Today the picker callback in AlarmEditFragment stores the picker's URI string as backgroundImage. The ringing screen loads that path, and probably cannot read the picker's document once the picker is gone. The fix copies the image on the background thread into a file of the alarm's own and stores that path. I'll pin this down in AlarmRingingTest with a test that goes through the real edit sheet: tap the image row, pick an image, check that the stored path names the alarm's own file, then fire the alarm and expect the ringing activity's background image to be visible. A second test covers the common image for an alarm without its own.

That end-to-end test needs this class's openEditSheet. Rather than copy it, I'll make it static and package-private. It takes the activity as a parameter, but I still need to check that nothing in its body uses instance fields. The preview test here writes a small PNG to the cache directory inline, and the new ringing tests need the same thing. So I'll put one static image(name) helper in AlarmRingingTest, built on RuntimeEnvironment's application context, and call it from both classes.